The trade query screens reach the session's date logic through several differently named helpers for the same job: a "today" helper, an offset helper, and two more variants used elsewhere. The session's field formatter is also split from its newly consolidated name. Every screen should ask the session for dates and formatted values in one consistent way. The results must stay the same: eight-digit yyyyMMdd dates for any day offset, the same default ranges, and the same formatted detail values. Duplicate helpers cause drift, and they are confusing for anyone adding a new query page.

This fragment builds its date ranges from two session helpers. TradeSession.getCurrentDate covers the type 18 path without the bank flag, which always queries today only. TradeSession.getDateByOffset handles everything else: the week, one-month and three-month shortcuts, the initial seven-day strip, the configured startDateKey/endDateKey in both header layouts, and refreshDateDisplay. Other screens reach the same idea through getDateString or getOffsetDate. Detail rows are rendered through TradeSession.formatField. The session is converging on a single day-offset date accessor and a single value formatter, so every call site here has to move to those names or this file stops compiling.

I'm treating "today" as offset zero. The type 18 branch that used getCurrentDate becomes the same accessor called with 0, the same call the shortcut handlers already use for endDate. That removes the only place where "today" is computed by a different route. I need to confirm the accessor's zero-offset result matches what getCurrentDate returned, in both format and value. Otherwise the type 18 query could quietly send a different date string.

A lot of this code depends on the result being exactly eight digits in yyyyMMdd. The header builders and refreshDateDisplay slice it with substring(0, 4), (4, 6) and (6, 8) and feed those pieces to Integer.parseInt. A shorter or differently separated string would throw or give a wrong month. So before switching I want to check that the unified accessor zero-pads month and day and puts no separators in. The comment above the first header's parsing still says it "Assumes getDateByOffset returns eight-digit yyyyMMdd". After the rename that comment names a helper this file no longer calls, so it deserves a look.

Everything else stays as it is. The week, month and three-month handlers still use weekOffset, monthOffset and threeMonthOffset when they are nonzero, and fall back to -6, -30 and -90 otherwise, so a configured zero still can't be expressed. The initial strip still starts at -6 with selectedRangeIndex left at -1. config.startDateKey and config.endDateKey are still passed straight through as offsets. For the detail view the logic is untouched: a blank value still shows "--", and only the formatter name changes to formatValue. I should check that formatValue takes the same field name and raw value and formats each field the same way formatField did.

The same renames land in the other screens in the same change. VoteInfo and the two new-stock query fragments switch their date helpers to the offset accessor, createQuery becomes createRequest, putString/buildData become put/build, tradeMode becomes tradeType, and getResponseData becomes getRequestItem. This fragment only needs the date and formatter updates. I'll still search the project for any remaining callers of getDateByOffset, getCurrentDate, getDateString, getOffsetDate and formatField, since a leftover caller would break the build once the old helpers are gone.

A test should pin down the accessor's contract: offset 0 gives today as eight digits, and negative offsets such as -6, -30 and -90 land on the right calendar day across month and year boundaries, with zero-padded month and day. At the fragment level, type 18 without the bank flag should produce equal start and end dates for today. Each shortcut should produce the expected start date with end equal to today, both for the default fallback and for a nonzero configured offset. The detail view should render the same strings through formatValue that it rendered before, and "--" for blank values.